The popup menus in the download screen check the Android version against a bare 26 before forcing their item icons to show. There are four of these checks, in the menus for downloaded items (selected and not selected) and for items still downloading (selected and not selected). A reader has to know from memory that 26 means Android O, and lint flags the magic number. Each check should use the named Android version constant so its intent is clear and matches the rest of the codebase. The menus and their icon behaviour must stay exactly as they are.

Each of the four popup builders in DownloadFragment inflates a menu into a PopupMenu and then, only when Build.VERSION.SDK_INT is at least 26, uses reflection on the "mPopup" field to get the MenuPopupHelper and force the menu to show its icons. The logic works. The only problem is that the threshold is a raw integer repeated four times, which hides its meaning and invites drift if someone edits one copy and not the others.

I'm replacing each literal 26 with Build.VERSION_CODES.O. That constant is defined as 26, so the comparison stays `>=` against the same value and runtime behaviour doesn't change on any device. I thought about pulling the whole reflection block into a shared helper, since it is duplicated across the four menus. That would be a larger refactor touching menu setup, though, and the need here is only readability of the version gate. I'd rather keep this change minimal and easy to review. Build is already imported because the code reads Build.VERSION.SDK_INT, so no new import is needed for VERSION_CODES.

There are no edge cases in the change itself, because the comparison and value are identical. It's worth searching the rest of the project for other bare SDK numbers to see whether they should get the same treatment. That belongs to separate work, though. Tests can't meaningfully tell the two forms apart. At most, an existing UI check should confirm that on API 26 and above the four popups still show icons, and that below 26 they open without the reflective call.